The root-tabs navigation tests only check that the profile tab's history entry opens its screen. Settings, about app, feedback, payment method and help/FAQ have no test. Any of them could stop opening, or crash on open, without a test failing. Each entry needs coverage.

RootTabsTest runs under Robolectric on top of BackendSession. It uses an `opens` helper that takes a tile selector, an expected text and a click action. For the fifth tab, only `history` is checked today: clicking "Profile history" should show "90001". I'll add one test per remaining profile entry in the same shape, each asserting on a text unique to the target screen: "Settings", "App version", "Feedback", "SBP account" and "Title help faq". The last looks like a placeholder string, probably a test resource, so I'll confirm it's what the screen really renders.

The about app, feedback and help/FAQ rows are probably below the fold at the default Robolectric screen size, so a click on them may not land. Rather than adding scrolling to the helper, I'll annotate those three tests with @Config(qualifiers = "h1600dp") so the whole profile list fits on screen. The feedback screen gets its FeedbackMessageBus from the ViewModel factory, which probably lacks a binding for it today. So ViewModelModule needs a @Binds @IntoMap entry for FeedbackMessageBus, or that test fails when the screen starts.